The feed ad adapter is hard to read and maintain. Static helpers and shared fields on AppUtils, AppHelper and SpUtils are reached by casting null to the class type, for example `((AppHelper) null).adNative`. This works only because the members are static, and it misleads anyone reading the code. There are also a couple of local strings, such as a position string and an error message string, that are built and then never used. The file should be cleaned up so the code says plainly what it does, while ad loading, ad container visibility and the free-count bookkeeping behave the same as before.

In the adapter's ad-loading path, every use of a utility class except the `SpUtils.NAME` lookup goes through a null cast. The dp/px conversions on AppUtils, the shared `adNative` field on AppHelper and the preference write on SpUtils are all written this way. Because the members are static, Java resolves them against the class and never dereferences the null, so nothing crashes today. The code still reads as if it might throw, and it hides the fact that `adNative` is a single shared instance. In getView, `positionText` is computed and never read. In the express ad listener's onError, `error_message` is built and ignored. The only real work in onError is hiding `ltNativeAdContainer`.

I'll write these as plain static references: `AppUtils.dpToPx`, `AppUtils.pxToDp`, `AppHelper.adNative` and `SpUtils.put`. I'm also dropping the explicit `(float)` casts on `expandWidthPx - padding`. That is fine if `pxToDp` takes a float parameter, because the int widens to float implicitly, and the old cast suggests it does. I still need to check the signature. If it were overloaded with an int variant, the call would bind to a different method, and I want the same conversion as before. The other option, turning these helpers into injected instances, is a bigger design change than this cleanup needs.

The behaviour has to stay the same. The lazy creation of `adNative` when it is null, the `loadBannerExpressAd` call, and the `numByFree` update that wraps to 0 once `numCurrent > 2` all keep their current logic. `pos` and the `pos % 3 == 0` check in getView are used, so they stay. Only the unused string goes.

The same dead locals exist in RecommendAdListener's onError, which builds an error string and a position string from `this.title`, so I'll strip those too. Its onError will then just hide `ltRootView`. A test should confirm three things: onError still hides the container; the shared native instance is created once and reused across calls; and the stored `numByFree` cycles back to 0 after it passes 2.